The downloaded-video screen does not show the video properly. The Media3 player view it embeds relies on a layout whose name is the same as one from ExoPlayer 2, which the app also pulls in, so the wrong layout can win. Opening a download should show its name with the video playing underneath in a 240dp-high area, whichever player library's resources are present.

Today FullDownloadedVideoScreen wraps a Media3 PlayerView in an AndroidView and hands it viewModel.player. PlayerView inflates its own layout by resource name. Because the Media3 layout's name matches ExoPlayer 2's, resource merging can probably give PlayerView the ExoPlayer 2 layout, which it was not built for. Renaming or overriding resources, or dropping ExoPlayer 2, would reach into build setup and perhaps other features that still need it. The screen only needs to render frames, so the smaller fix is to skip PlayerView: create a plain SurfaceView and pass it to the player's setVideoSurfaceView. That removes any dependence on library layouts.

The trade-off is that PlayerView's built-in controls go away, which I accept for this screen. ExoPlayer tracks the SurfaceHolder callbacks itself, so surface creation and destruction across recomposition should be covered. Whether the player gets released and the surface cleared when the view model goes away still needs a look. I keep the title text and the 240dp size as they are. A test should open the screen and check that the video name appears and that building the screen does not fail. The screen helper now also reads semantics from dialog windows.